In the filter adapter, the method that adds one label view to a holder's flex tags calls its label position `i`, right next to an adapter `position`. That makes it hard to tell which index means what. The parameter should say plainly that it indexes the label within the item, with no change in behaviour.

`addLabelView(holder, position, i)` uses `i` twice. It reads the label text through `list.get(position).getLabel().get(i)`, and it passes `i` to `FilterItemClickListener` along with `position`, the holder and the new `TextView`. Two bare ints side by side, one of them named `i`, invite a mix-up, for example passing the adapter position where the label index belongs. I'm renaming `i` to `labelIndex`. It is the clearest name, because its only job is to select an entry from that item's label list. The other adapters get the same treatment, with `i` becoming `position` in their `onBindViewHolder` methods.

This is a pure rename. The method stays `public final` with the same signature types. The label lookup, the text colour, the margins and the listener arguments do not change, and neither does the order of arguments to `FilterItemClickListener`. Callers pass arguments by position, so they probably need no edits, though I'll check that nothing else refers to the old name. No new test is needed. An existing check that tapping a label hands the correct label index to the listener would still be worth keeping.